Image loading in the notice list and elsewhere calls Glide through short, unclear names such as e_2.a(...).b(...).a(...). These are hard to read and to maintain. The calls should use Glide's documented public API so the code is clear and keeps working across library updates, with loading behaviour unchanged.

Today OfficialNoticeListActivity loads a notice's image with e_2.a(activity).b(n.imgUrl).a(holder.binding.image). It does this only when imgUrl is not empty. Otherwise the image view is set to GONE. I can't tell from the names alone what each call does. From the shape of the chain I read them as with(context), load(url) and into(target). I'll swap in Glide.with(OfficialNoticeListActivity.this).load(n.imgUrl).into(holder.binding.image) and import com.bumptech.glide.Glide in place of e_2. The visibility handling stays as it is, including the GONE branch that a comment ties to recycled rows still showing an old image.

I'm doing a one-for-one rename rather than routing through a wrapper like GlideHelper. That keeps this step small and makes each call easy to check on its own. The same rename is needed in the other Glide users, such as GlideHelper, ImageViewHolder, CacheManager, VideoFeedAdapter2 and EditForwardContentActivity. Several of those have their own option and transform names to map. Any other files still importing e_2 probably need a look too. A test should confirm that a non-empty imgUrl makes the view visible and starts a load into it, and that an empty one hides it.